The member orders screen lets an agent pick a date so that orders are shown per day as well as per package. Today the agent test only checks that orders for a package appear. It never checks that choosing a day actually narrows the list. A regression there could go unnoticed, so the test should show that confirming a date with no orders leaves the list reading "暂无数据".

The test memberOrdersAndSubscriptionTotalsArePerPackage opens "会员订单" and waits for "订单号: GF0002". It then checks the package name and the consignee and moves on to the subscription totals. The per-day filter is never touched. I want the test to tap "日期" on the orders screen, which should pop up a date picker dialog. It then confirms with "确定" and waits until the screen shows "暂无数据". I take ShadowDialog.getLatestDialog() because the picker is a Dialog, not an activity. Screens.click takes an Activity, so I can't use it here. Instead I call the shared com.cydefen.zsgj.Screens.clickText on the dialog's decor view, written out by its full name so it doesn't clash with the local Screens. The name of the test changes to say it covers days as well.

This leans on the reworked Screens.click. That version idles the main looper and taps the first shown view with the text that takes a tap, walking up to a clickable parent and passing over a title with the same text. The wait for the empty state assumes the default date the picker offers has no orders in the stub data. That probably holds, but it needs a look.